In the user evaluation screen, typing a decimal admin score such as 0.5 doesn't work. As soon as "0." is entered, the leading zero is dropped and the field shows ".5". The admin score field should handle a leading zero the same way the score field does. "05" should collapse to "5", and "0." and "0.5" should stay as typed, so evaluators can enter fractional admin scores.

In the admin score watcher in UserEvaluationAdapter, afterTextChanged trims the text and calls setText with everything after the first character whenever the text starts with "0" and is longer than one character. The existing comment admits this differs from the score field. The result is that "0." turns into "." right away, so the user never reaches "0.5". I'll keep the same check and only add one condition: the second character must not be '.'. That matches what the comment says the score field does, and it is smaller than reworking the watcher or parsing the text as a number. Only one leading character is stripped per pass, so "005" presumably gets collapsed through repeated afterTextChanged callbacks.

The cap at 40 runs after this check, so "0.5" still goes through it. A test should set the admin EditText for a row to "0." and assert that it still reads "0.". Then it should restore the original value so the rest of the monthly evaluation flow is unaffected.